The boot screen code that fetches API addresses and races requests against them works, but it reads awkwardly. It imports a helper type from the Kotlin runtime's internal package to hold the "already succeeded" flag, and it wraps two function bodies in `run` blocks that add nothing. The list parameter is also named `init`, which says nothing about what it holds. I want this code cleaned up into plain, idiomatic Kotlin that is easier to read and does not depend on compiler internals. Startup behaviour must stay exactly the same.

At present `onApi` wraps its whole body in `kotlin.run`. If the address list is null or empty, it stops the shimmer and shows a retry dialog. Otherwise it saves the bean and calls `asyncRequest`. `asyncRequest(init)` creates a `CountDownLatch` sized to the list and a `Ref.BooleanRef` named `check`. It then enqueues one OkHttp call per address, decoding the Base64 entries first. Each callback synchronizes on `check` and counts the latch down. The first valid response sets `check.element`, reports success and cancels the other calls. The error tips show only when the count reaches zero and no call has succeeded.

None of this behaviour is wrong. The problems are in how it is written. `kotlin.jvm.internal.Ref` is a compiler implementation detail, not an API meant for application code. The `run` blocks exist only to hold a `return`. Because `run`, `use` and `synchronized` are all inline, a plain `return` already leaves `onApi` or `onResponse` directly. That works in `onResponse` because its expression body declares `Unit` explicitly. So I can drop both `run` wrappers, indent the bodies one level less, and every early exit still lands in the same place.

For the flag, the natural replacement is a captured local `var check = false`. Kotlin allows anonymous objects to capture and mutate local vars. The compiler shares one cell among all the callbacks, so they all see the same value. That cell is no longer an object I can name, though, so I need a different monitor. The latch is the obvious choice. It is local to this call, shared by every callback, and never locked anywhere else. Synchronizing on `count` keeps the same guarantee as before: counting down and deciding on tips or success happens as one step. All reads and writes of `check` stay under that lock, so visibility between OkHttp's threads is unchanged. I also considered an `AtomicBoolean`. It would not remove the need for the lock, because the count check and the flag check must still be read together. The comment describing the lock needs rewording to say the latch's lock.

Renaming `init` to `addresses` is purely local. The only caller is `onApi`, which passes `remote`. The latch size and the `forEach` switch to the new name. No other file should be affected.

Edge cases I want to keep stable. An empty list never reaches `asyncRequest`, because `onApi` returns early. `cancelOtherRequests` still runs while the lock is held. The cancelled calls then fail into `onFailure`, wait for the lock, and find `check` already true, so they never show tips. A response that throws while its body is read has already counted down, so the catch branch still decides the tips correctly. The redundant `bean != null` check after the early return stays as it is, since the compiler cannot infer it from `remote`.

A test should pin down the observable contract rather than the refactor itself. With every address failing, the tips appear exactly once, after the last callback. When one address returns a valid body, success is reported once, even if other valid responses arrive later. Once success has been reported, later failures and cancellations produce no tips. A mix of non-successful HTTP codes, invalid bodies and a body read that throws still ends in a single error prompt.